The download list and recent-files screens are hard to read and easy to get wrong because of misleading names. The download item's boolean that marks a video is called "finished". The helper that checks whether the download manager still reports a download as pending, running or paused is called "complete". Code that shows the video icon, picks the cancel or delete wording, or chooses the video or image MIME type seems to be testing download state when it is really testing media type. Rename these so each name says what it means, with no change in behaviour.

Today DownloadItem stores a boolean named finished and exposes it as isFinished(). Every caller uses it to tell videos from images. DownloadingAdapter uses it to show videoIcon, to fall back to the default_video drawable when the path is null, and to choose the "cancel downloading this Video?" text. RecentAdapter uses it for the delete wording, the play icon, and the "video/mp4" versus "image/jpeg" type on the view and share intents. Nothing ties it to download state. In DownloadingAdapter, isDownloadComplete returns true only for STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. The method's own comment says as much, so the name states the opposite of what it returns. The confirm dialog calls removeDownload only when that check is true, which is correct, but it reads as if finished downloads get removed.

I will rename rather than change any logic. The field, the constructor parameter and the accessor become video and isVideo(). The helper becomes isDownloadInProgress, and its local becomes inProgress. I will not flip the helper's return value to match the old name, because that would mean inverting the condition at every call site for no gain. The status checks stay exactly as they are. While in RecentAdapter I will also rename the px local to density, since it holds the display density, not pixels.

The constructor's argument order is unchanged, so existing callers still compile. Any other code that calls isFinished() or isDownloadComplete probably needs updating too, and I need to search the project for those. A test should check that a DownloadItem built with true reports isVideo() as true. It should also check that the in-progress helper is true for pending, running and paused downloads and false for successful or failed ones. The icons, dialog texts and intent types should come out exactly as before.